The Peripheral Jumper's legs animate wrongly while it walks. One leg never moves and the other gets only the second swing value. Both legs should swing, in opposite directions, the way other walking mobs in the mod do.

In the model's func_78087_a, both walking lines write to legChildA.field_78795_f. The first line sets it to the cosine of limbSwing times -1 times limbSwingAmount. The second line, with a factor of +1, then overwrites that value at once. So legChildA ends up following the positive swing, and legChildB's pitch is never set by this method. That looks like a copy-paste slip. The two opposite signs clearly mean one value per leg, as in other models such as the DeathMonsterB's legLeft and legRight pair.

The fix is to point the second assignment at legChildB. The formula and signs stay the same, and the first line stays on legChildA, so the legs alternate. No rest offset is needed here, because both lines use no base angle. A rendering test that calls the method with a non-zero limbSwingAmount should check that legChildA and legChildB both change and are equal in size but opposite in sign.